The interstitial paid-event listener does not compile cleanly. It imports SizeFormatter from a package path that no longer matches where the class lives, and it builds its log message through an unclear helper. The listener should resolve its types correctly and log the paid value directly.

Right now v0_2 imports SizeFormatter from the bare ads package. The sibling listener r_2 also moves its SizeFormatter import to app.ads, next to AdManager, so the class probably lives under app.ads now and the old import no longer resolves. I'll point the import at app.ads.SizeFormatter.

The Log.d call builds its text with android.support.v4.media.b_2.e(...). I don't know what that helper does exactly, but it is used as a StringBuilder factory seeded with the prefix. A plain new StringBuilder with the same "OnPaidEvent getInterstitalAds:" prefix, followed by append(adValue.getValueMicros()), gives the same text without pulling in an unrelated media-support class. The rest of the listener stays as it is: the casts of this.d and this.e, the logPaidEvent call with the interstitial ad unit id and 2, and the leftover getValueMicros call. Other files that import the old ads.SizeFormatter path still need checking. A test should confirm the class compiles and that the paid event logs the same message and reaches logPaidEvent.